The callback overrides in ViewPagerFragment use meaningless parameter names such as i, v and i2 for the dialog click listeners and the ViewPager page-change callbacks. That makes the code hard to read. They should use descriptive names that match the framework's documented signatures, with no change in behaviour.

Right now the two anonymous DialogInterface.OnClickListener instances passed to DialogUtils.showNotifySubmitterDialog take parameters called dialogInterface and i. The unused ViewPager.OnPageChangeListener callbacks onPageScrolled and onPageScrollStateChanged take i, v, i2 and i. These look like IDE-generated placeholders. Nobody reading the code can tell what they stand for without opening the framework docs. I am renaming them to the names the Android API uses: dialog and which for onClick, position, positionOffset and positionOffsetPixels for onPageScrolled, and state for onPageScrollStateChanged.

Java ignores parameter names when matching overrides, so the @Override annotations still bind and behaviour stays identical. None of these bodies read the parameters: the click handlers only set Report.getInstance().notifySubmitter and call submitReport(), and the scroll callbacks do nothing. That means nothing inside them needs updating. Other files in the project probably get the same cleanup. A compile is enough to check this, and no new test is needed.